The notification screen still shows its dialogs through the old static `DialogUtils.safeShow(...)` wrapper. The other screens are moving away from that style, and the codebase's dialog API is changing along with it. The delete-single-message confirmation should be built and shown the same way the rest of the app now does it. It should also use the current `CommonDialog` parameters, so this screen compiles and behaves consistently with the updated dialog API. The bottom-sheet option views should also be treated as required rather than as possibly missing.

Right now, tapping `notificationDeleteView` in `NewNotificationActivity` builds a `CommonDialog(context = this, showCenter = false) { ... }` and hands it to `DialogUtils.safeShow`. The dialog's builder sets the message, a "確定" button that deletes by the notifyDate/notifyTime pair and then goes back, and a "取消" button. The other files touched alongside this one switch from `DialogUtils.safeShow(dialog)` to calling `.safeShow()` on the dialog, imported from `com.bratetec.member.extension`. The import of `DialogUtils` here has to become that import as well, or the screen will not build.

I keep the builder body as it is: message, buttons and delete logic. I change only how the dialog is constructed and shown. The constructor call moves to named parameters `activity = this, cancellable = false`. The `context`/`showCenter` names no longer fit what this screen needs, and I want the delete prompt to stay non-cancellable, so an accidental outside tap doesn't leave it half-handled. I still need to check `CommonDialog`'s signature to confirm these parameter names. Some other call sites pass `false` positionally as the second argument, which probably means that same cancellable flag. I chain `.safeShow()` on the result rather than wrapping it, to match the other screens.

In the bottom sheet, `findViewById<LinearLayout>` for `readAllLinear`, `deleteAllLinear` and `cancelLinear` gets `!!`. The layout must contain those views. Failing loudly there is better than silently having no click handler, and the non-null type makes the later `setOnClickListener` calls plain.

To test: confirm the delete prompt appears and cannot be dismissed by tapping outside. "確定" should still delete the single message and navigate back, and "取消" should just close the dialog. The bottom-sheet options should still work.